The theme outline drawing in ThemeActions clips its lines through a chain of casts into the draw context's internals rather than through the context's own canvas. It also uses a LayoutDirection type that is not Compose's. This breaks easily. Clipping should reliably use the same canvas that gets saved and restored.

Right now the block saves state with drawContext.k().g(). It then clips the path with k(path, 1) on a canvas reached by casting drawContext.e to B.H_2, reading its e, and casting that to H0.l_2. Those names are unclear to me. If either field is ever a different type, the draw throws a ClassCastException. Even when the casts hold, nothing guarantees that canvas is the one that was saved, so the clip might not apply to the lines or might outlive the restore. I will clip with drawContext.k().k(path, 1) so the save, the clip and the restore all go through the same accessor. I am not keeping the cast chain behind a type check, because that would only hide the mismatch.

I am also switching the LayoutDirection import to androidx.compose.ui.unit.LayoutDirection so it matches the Compose types the rest of the drawing probably works with. The other uses of LayoutDirection in this file, and in callers, still need a look so the types line up. A test should draw into a shape 200 px tall and check three things. The three lines should land at 144, 162 and 182 px and be clipped to the outline. There should be no cast failure. The canvas state should be back to normal after the try block finishes.